The search result screens no longer compile against the current shared signatures. Several of them pass arguments that no longer match the detail-screen launchers. Others override the domain-data callback with a map type the base no longer declares. Search needs to build and keep opening the right detail pages.

In SearchPBCFragment, a click on layoutContent starts PbcDetailActivity. It passes the item id, then four positional zeros and a null, and only then the departmentId string. That chain of placeholders probably no longer lines up with the launcher's parameter list. SearchTotalAdapter already calls the launcher with a named department argument, and I am switching that name to deptId there as well. Passing only deptId by name after the id avoids guessing at the defaults and guards against future reordering. The outcome I want is unchanged: the id and departmentId reach the detail page. I should still check that the launcher's defaults match the zeros and null it used to receive.

The getDomainDataResult override here declares Map<String, ListBean<Any>?>?. That no longer matches what the base presumably expects, which is the non-null value type the contract's getDomainData returns. SearchBriefReportFragment has the same mismatch on the key side. I am aligning both to Map<String, ListBean<Any>>?. The page == 0 refresh logic does not change. The main check is compilation, plus a manual tap from search results to confirm the PBC detail opens with the right department.